Computing a difference between a monthly file and an annual file through /viewDifference does not work properly today. Users want to compare each month of a monthly series against a single annual value, and to get one result per month so the graph stays aligned.

In GraphingController the difference loop walks data1 by index and reads data2 at the same index. It skips any step where either value is null. When the second file has just one time step, as an annual file does, data2.get(i) goes out of range past the first step. Separately, skipping nulls shortens the output list, so later values slide onto the wrong time steps. I will broadcast a single-step second series: when data2.size() is 1, every step of data1 subtracts data2's only value. Instead of dropping a step where a value is missing, I will add null there so positions are kept.

In JobsTest I am adding a case that posts a monthly file minus annualFile("rcp85") at lat 1, lon 11. It checks that twelve points come back and that a chosen month has the expected value. The existing annual-minus-annual assertion should still pass. Whatever renders the data probably needs to cope with null entries, and that still needs a look.